The intro's second stage does not fade in from full black. Its fade picks up wherever stage 1's fade stopped, so the new scene appears partly or fully visible at once. Each fade in the intro should start afresh, and a test should guard this.

In IntroCutscene, the fade state (cgFadeTick, cgFadeLayer) is static and shared by every fade. cgFadeLayer is reset only when cgFadeTick is 0, and the overlay's alpha changes by 20 per call. When stage 1 ends with its fade unfinished, the next stage's fade-in continues from that leftover alpha instead of starting at 255. The fix resets cgFadeTick when a scene loads, and also resets the fade whenever the fade type changes, so a switch between fading in and fading out always starts clean. I am leaving the state static rather than making it per-instance. That keeps the change small.

To pin this down I am adding a test to StartTest. It starts the phone, makes a fresh IntroCutscene and calls Display.reset(). It then paints into an off-screen 240×320 Graphics until the private stage field, read through Phone.get, is no longer 1, and paints one more frame. After that first frame of stage 2, cgFadeLayer must be 255 - 20. The test needs the lcdui Graphics and Image imports. Because the fields are static, other tests that ran the intro earlier could leave stale values behind, and this check probably covers that case too.